The dialog helper's names mislead. Methods and parameters talk about "timed" and "duration", but the integer these methods take is only a dialog code. It becomes the fragment tag that dismissal and the click callbacks match on, and it is never a display time. The boolean is not a timer either: it decides whether the dialog can be cancelled. Callers pass 2000 or 3000 and reasonably assume milliseconds. Please rename the progress and message helpers and their parameters so the names say what is really passed. Dialog behaviour must not change.

Today `showProgress` calls `showProgressTimed(activity, pleaseWait, false, 3000)`. `showMessageWithFlag` calls `showMessageWithFlagAndDuration` with a hard-coded 2000, and `showMessageWithDuration` always passes `true` with a caller-supplied `dialogCode`. In every path the integer goes to `MessageDialogFragment.newProgressDialog`, `newDialog` or `newButtonDialog` as the dialog code, and `String.valueOf(dialogCode)` becomes the tag used for the duplicate check. The existing comments already warn that the number is "the dialog code … not a duration". The names `isTimed`, `Timed` and `Duration` contradict what the code does, and that is the whole problem.

I read the boolean as the fragment's cancelable flag, because that is how it travels into the factory methods. Before I settle on "cancelable" I still want to confirm in the factories that this is exactly what it controls. If it is, I rename `isTimed` to `cancelable` everywhere in this class, including `showMessageWithBundle`. I rename `showProgressTimed` to `showProgressWithFlagAndCode`, `showMessageWithDuration` to `showMessageWithCode`, and `showMessageWithFlagAndDuration` to `showMessageWithFlagAndCode`. The comments change to match: "not cancelable" for the progress spinner, and "always cancelable" for `showMessageWithCode`. The cross-reference in `showMessageWithBundle` also has to point at the new name. `showMessageWithFlag` keeps its name because it already describes a flag.

One option is to keep the old methods as deprecated wrappers. The helpers are only used inside the app, though, and leaving `showMessageWithDuration` available keeps inviting the same misreading. So I rename them outright and update every call site. Those are the rate dialog and `reportTnFailure` in WSActivity, the error dialog in BrowserFragment, the no-response error in AccountListFragment, and the rooted-device dialog in AbstractSplashActivity. The sync-failure dialogs in SyncDeviceListFragment and SyncFragment change too, along with the delete-card confirmation in CreditCardListFragment and the two dialogs in CreditCardDetailsFragment. I still need to search for any caller of `showProgressTimed` and update it.

The comment in AccountListFragment still calls its dialog "an error shown for 2000 ms". That contradicts the new naming, and it deserves a look while I am in there. The dialog codes themselves matter too: 2000, 2001, 3021, 531, RATE_DIALOG, TRY_SYNC_DIALOG and TRY_SYNC_AGAIN_DIALOG are matched in `onPositiveClick` and similar handlers, so none of the numeric values may change. Only identifiers change. Argument order stays the same, so a call that is renamed but not otherwise touched keeps its behaviour.

The class still has some quirks that I leave as they are. `showMessageWithFlagAndCode` casts `ctx` to `SherlockFragmentActivity` while accepting a plain `FragmentActivity`. The duplicate-tag rule still means a second request with the same code is dropped, bundle included. Both are outside the scope of a rename.

A test should pin down the behaviour that must survive. `showProgress` should produce a non-cancelable progress fragment tagged "3000". `showMessageWithFlag` should produce a non-cancelable dialog tagged "2000", and `showMessageWithCode` should produce a cancelable dialog tagged with the given code. Showing the same code twice should leave one fragment. Beyond that, the main check is that the project compiles with no references to the old names left.